The shared preferences helper in com.garlalio.internal has a generic name, AppPrefs, even though everything it exposes is about CarView settings such as the cavi_* keys, voice options and left controls. Callers should refer to it by a name that says what it holds, so its purpose is clear when reading code like DispatchTask.

In DispatchTask, the block where every path throws reads cavi_ai_enabled through AppPrefs.getCarviewPreferences. If the flag is set it throws WrappedException with CONSENT_REQUIRED; otherwise it ends in UNAVAILABLE. The behaviour is fine. The only problem is that AppPrefs is a vague name for a class whose accessors are all CarView-specific: getCarviewPreferences, isVoiceAutoPlayFirstResult, saveSpeedBubbleSource, isLeftControlKey. I'm renaming the class to CarViewPrefs rather than splitting it or adding an alias, since a single rename keeps one source of truth.

Here I only swap the import and the one call site, and the logic stays identical. Every other user has to move at once, or the build breaks. That includes VoiceCommandTask, AssistantReply's fully qualified references and its comment, FontSizeView, CaviBubbleView, CarViewAppService, and probably more. There is no new behaviour to test. A compile plus the existing tests should confirm that the cavi_ai_enabled flag still picks CONSENT_REQUIRED over UNAVAILABLE.